The expandable location list adapter (LocationAdapterbackup) crashes or misbehaves on real devices. When Android asks for a child or group row without a recycled view, it passes null, and the adapter cannot handle that. Rows reused after a completed stop can also keep their action rows hidden when they are later bound to an open stop. Tapping map navigation crashes if a stop's latitude or longitude text is not a number. The list should build fresh rows when needed and show the action rows for every stop that is not closed. Navigation should open without crashing, passing coordinates only when they are valid numbers.

Both getChildView and getGroupView declare their recycled-view parameter as a non-null View and call findViewById on it directly. The framework passes null the first time a row is needed, so Kotlin's null check throws before anything is bound. I'll make the parameter nullable and, when it is null, inflate location_child_item or location_group_item with the parent and attachToRoot false so the layout params come from the list. The local keeps the name convertView so the rest of each method is unchanged. SignatureAdapter has the same pattern, so it needs the same fix there, plus a Holder tag on freshly inflated rows.

In getGroupView, the closed-trip branch hides linear1 and linear2, but the else branch never shows them again. Because rows are recycled, a row from a closed stop that is reused for an open one keeps its actions hidden. The fix is to set both to VISIBLE at the top of the else branch and not to rely on layout defaults. The RecyclerView adapters LocationAdapter and LocationAdapterback2 have the same omission and get the same reset.

For navigation, productLat and productLong are strings, and the current code calls toDouble inside a null check. Blank or malformed text throws NumberFormatException. Using toDoubleOrNull means "Lat" and "Long" are put only when they parse. This matches the existing rule that the map screen may receive neither extra. Tests should bind each adapter with a null recycled view and check that a row comes back. They should reuse a row from a closed stop for an open one and check that linear1 and linear2 are visible. They should also tap map navigation with a non-numeric latitude and check that the started intent has no "Lat" extra.